The connect-to-TV screen's ad and analytics code is written against single-letter helpers such as D, O, z, E and o0, and an unclearly named analytics call. Nobody can tell what back or the instructions button actually does, and the ad rules cannot be tested. It should read plainly and log the event through the standard analytics API, with behaviour unchanged.

Today the ad layout in ConnectToTvActivity goes to D. Back builds an ActivityFinisher and hands it to O, with a flag that is true when z() holds or when o0 is non-null and agrees for (10, 3). The instructions button logs "app:instructions_button_click" only when E() holds, through FirebaseAnalytics' unclearly named a(bundle, name), and swallows any error. I want each of these to say what it does: showNativeAd, loadAdWithCallback, isTimeoutReached, isAdAllowed, an adManager field with shouldSample, and logEvent(name, bundle) with its name-first argument order. The logic and the (10, 3) arguments stay the same.

Calling the instance field adManager would probably collide with the static AppOpenAdActivity.adManager in the base class chain. So I rename the static one to appOpenAdManager and update AdRequestTask, AdShowTask, SplashOpenAdActivity and RemoteFragment, which should read this.adManager. The declarations in the base classes still need a look. Tests should pin down that an ad shows only when loaded and allowed, and that the action always completes.